When the moon is in its first quarter, the weather view shows the waxing crescent icon instead of a first-quarter icon. The name reads "First Quarter" but the picture does not match, which confuses users. The first-quarter phase should show its own icon.

In Utils, the moon-icon branch for moonPhase == 0.3125 assigns R.drawable.ic_moon_waxing_crescent. That is the same drawable used by the 0.1875 branch before it. The first-quarter phase therefore borrows the crescent picture, probably a copy-paste slip. The unit test in UtilsWeatherTest encodes the same mistake. Its row for 0.25, "First Quarter", expects ic_moon_waxing_crescent, so the test currently confirms the bug rather than catching it.

The fix is to point that branch at ic_moon_first_quarter. The drawable resource should be checked for existence before relying on it. I leave the name lookup and the other phase thresholds alone because only the icon is wrong. The test row for 0.25 should expect ic_moon_first_quarter, so the parameterized test pins the correct name and icon together. While in Utils, I also notice that the contact lookup closes its cursor only when moveToFirst succeeds. I'll close it whenever it is non-null.